The profile screen tests still cover the admin tab: it appears only for an admin and disappears after sign-out, and its content form will not save without a title. The server never marks anyone as admin. Admin status exists only when a local user row is flagged before sign-in, so these tests exercise a path real users cannot reach. The admin tab is being retired. The profile rules suite should stop testing it and stop setting up admin users, and it should keep covering subscription status and the remaining profile rules.

Today `ProfileRulesTest` has a private extension `AppViewModel.signIn(user, password, admin)`. When `admin` is true, it uses `runBlocking` to call `repository.registerUser` with a `UserEntity` flagged `isAdmin = true` before calling `login`. It then waits until `currentUser` has the right username and, for admins, `isAdmin == true`. Only `adminTabOnlyForAnAdminAndGoneAfterSignOut` uses that flag. That test checks that `profile_tab_admin` is missing for an ordinary user. It then signs in as admin, opens the tab, scrolls `profile_admin_list` to `admin_content_new`, and asserts that `admin_content_save` is disabled until a title is entered. Finally it checks that the tab is gone after logout.

The helper's own comment says an admin is only ever a locally marked row. The feature therefore depends on test setup that nothing in normal use produces. Since the admin tab is going away, this test has nothing left to assert against. I could keep only its negative half, that the tab is absent for a normal user. But that would just check a tag the UI is about to stop emitting, which proves nothing. I'll delete the whole test.

With the test gone, the `admin` parameter has no callers. I'll reduce `signIn` to the login call plus a wait on `currentUser.value?.username == user`. The wait must still match the username, so the subscription test keeps reading the state of the right user. The imports that served only the admin path become unused and should go: `assertIsNotEnabled`, `UserEntity`, `runBlocking` and `assertFalse`. I'll keep `hasTestTag`, `performScrollTo` and `performScrollToNode`, because other tests in the class probably still use them. I need to confirm that before deleting any of them.

Other suites are in the same position. `ProfileJobsTest` has an end-to-end test that adds and edits genres, contents and episodes through the admin tab. It also seeds an admin row the same way, so it goes too, along with its now-unused `performTextInput` and `UserEntity` imports. Leftover callers of `registerUser` with `isAdmin` in tests still need a look. The subscription test, which signs in as `sara` and expects the active-subscription line with `isSubscribed` true, keeps pinning down what profile behaviour remains. If anything, a check that no admin tag ever renders would only matter while the UI code is still being removed.